The EPG channels mapper no longer builds its day models properly. The day model's fields now have different names, and `isToday` on a day is a property, not a function. The mapper also has to be constructible in the Robolectric guide view-model test without Hilt's application-context qualifier. The days should map again, with today selected.

`EpgChannelsMapper` builds each `EpgDayModel` using the names `channelNameId`, `name`, `day` and `isToday`, and it calls `day.isToday()`. On `EpgDay`, `isToday` is a computed property that checks `dayOffset == 0`, so calling it as a function no longer fits. The day model probably now takes `id`, `title`, `epgDay` and `isSelected`. I keep the values exactly as they are: the resource id from `dayOffsetResId(day.dayOffset)`, the title from `describeRelativeDay(now, day.dateStart)`, and "now" from `dateTimeProvider.saveSettings()`. Apart from `day.isToday()` becoming `day.isToday`, only the argument names change. Today's day is marked as the selected one.

I also drop the `@ApplicationContext` qualifier and its import from the context parameter. That way the new view-model test can pass a plain `Context` directly, without a Hilt graph. I still need to check whether a Hilt module somewhere binds an unqualified `Context`. The test should confirm that the days come from the configured range and that exactly today's entry has `isSelected` set.